The radio-button listener in MPMultiStepActivity stores the clicked button's id in a local variable misspelled "lRadioButtionId". The same typo appears in the outage request fragments, and other local names in the codebase are misspelled too. Rename it so the code reads correctly and is easier to search, without changing behaviour.

Inside RadioListener.onCheckedChanged, the id from buttonView.getId() goes into lRadioButtionId. That variable is then compared against R.id.rbIsManovr, R.id.rbIsNotConnect and R.id.rbIsConnect to toggle the manoeuvre, connect and not-connect panels. The name is only a local, so fixing the spelling to lRadioButtonId cannot change what the listener does. I keep the branch order, the isChecked handling and the comments exactly as they are.

Since the variable is local, every use of it sits in this one method. I rename the declaration and all three comparisons together so nothing is left referring to the old name. The compiler will catch any reference I miss. I don't touch resource ids or bundle keys: a persisted key like "rbIsTotalLPPostDisconned" in the outage fragment must stay as spelled, because saving and loading depend on it. No new test is needed. The existing behaviour of showing and hiding each panel is what should still hold.